The test fixtures still use the old issue identifier layout: a service name padded with zeros, followed by the date and a two-digit counter, such as "mledger0002024050301". The app now expects twenty-character IDs in the form of a four-letter service code, then the date, then a zero-padded sequence. The tests need to use that form so they exercise the same IDs that real issues carry.

In the newspaper view tests, each LibraryItem gets a hand-written issueId, for example "mledger0002024050301", "cityweek002024042901" and "harbour0002024050301". These are padded service names, then a date, then a short counter. The new shape is a four-letter code, the date, and an eight-digit sequence, so "mledger" becomes "mldg", "cityweek" becomes "ctwk" and "harbour" becomes "hrbr". Each ID stays twenty characters long. The date part has to stay the same, because the backend fixtures and any stored pages are probably keyed on the full ID. The IDs come from the fixtures, so I change only the literals and leave the test logic alone. I keep the title, serviceName and issueHandle handling as it is.

Other suites need the same change. ArticleFlowTextViewFragmentTest and LibraryIssueTest switch to "gdns2024040100000001", and that includes the activation URL path. LibraryRefreshTest and the libraryRow lookups now use "hrbr" and "mldg" as the short codes. The fake backend's issue catalogue, and whatever MyLibraryTest.deliver maps codes to, probably have to change together with these tests, so I still need to check them. The tests should still confirm that the ID opens the right issue, that the last-read page is restored under the new ID, and that the screen-on behaviour does not depend on the ID's format.